On the superstars screen, a fetch that fails, for example while the server is down, is not retried when the screen is opened again: the empty result seems to stay cached until it expires. Superstars also lose their location, because latitude and longitude come back as 0 even when the server sends them. Reopening the screen should reload the list, and each superstar should keep its position.

In SuperstarData, the ActionListener's onDone processes the JSON result and notifies the listener whether or not the request succeeded. Nothing touches mExpiration on failure, so the failed, probably empty, data counts as fresh and reopening the screen does not fetch again. On failure I will set mExpiration to 0, which should force a reload the next time the screen opens while the rest of onDone stays as it is. In UserData, mLatitude and mLongitude are set to 0 after the block that reads the jobTitle, starnum and starimage fields, so any coordinates read elsewhere are wiped out. I will move those resets inside that block. Where the coordinates are actually parsed from the record still needs a look, and that code probably has to change as well.

The test should set a latitude on bob's star record. It then opens the superstars screen with the gateway down, brings the gateway back up, switches to another screen and reopens superstars. It should assert that the usual page text appears and that the first superstar's latitude is 37.7776.